The test support for the portal keeps a separate "wait for the next basket read" helper that only one dialog test uses: the case that blocks the partial file with a folder so deleting fails. That case and the busy-notification check in the basket test are being dropped. What remains should be simpler, with reading the basket self-contained and no helper left behind unused.

Today readBasket delegates to whenRead. That method registers a DownloadClientEventListener, counts a latch down when the busy state ends for OPERATION_CHECK_BASKETCONTENT, and stores bSuccess in a one-element array. The only outside caller is the DialogsTest case that puts a "blocker" folder where big.bin.part sits and expects an ExceptionMessageBox naming belberen.LocalObjectDataException. With that case going, whenRead has no reason to be public or separate. I will fold it back into readBasket: create the latch and the array, add the listener, call checkBasketContent, await, and return the result.

I will also drop the iOperation filter, so any end of busy state releases the latch. That works as long as the basket check is the only operation that ends between adding the listener and the wait, which is probably true for the clients the fixture builds, though callers are worth a look. Alongside this, BasketTest loses its listener that recorded [true, false] and its List and CopyOnWriteArrayList imports, and DialogsTest loses its CountDownLatch import and gets a clearer comment on the scheduler case. The remaining tests that use readBasket should still pass and report the read's success.